Several places in the app use bare numbers where Android already defines named constants: process importance levels written as 100 through 500, menu "show as action" flags written as 2, 5, 6 and 8, an SDK version check against 14, and the boot-completed intent action written as a literal string. Readers have to rely on comments, or memorise the platform values, to know what each number means, and nothing links them to the framework definitions. The code should use the platform's named values instead, with exactly the same behaviour, so it reads clearly and can be checked against the framework.

In the task manager controller, `importanceLevels` is a plain array of 100, 200, 300, 400 and 500. These are meant to be the values of `RunningAppProcessInfo.importance`, but the only thing that says so is the comment above it. `addMenuItems` passes raw integers to `setShowAsAction`: 5 for sort, select and refresh rate; 6 for the filter submenu; 8 for kill all, floating task manager, ignore list, startup killer and settings. A comment explains that 5 is IF_ROOM | WITH_TEXT and 6 is ALWAYS | WITH_TEXT, and nothing explains 8. The same habit shows up elsewhere. `ProcessSorter` builds its ascending and descending level arrays from literals. `ProcessListAdapter` switches on case 100 through 500 to choose a row background. `BootKillerFragment` compares `SDK_INT` with 14, uses 2 as a show-as-action flag, and builds an intent from the string "android.intent.action.BOOT_COMPLETED".

I'll replace each literal with the framework constant that has the same value. The importance arrays become `IMPORTANCE_FOREGROUND`, `IMPORTANCE_VISIBLE`, `IMPORTANCE_SERVICE`, `IMPORTANCE_BACKGROUND` and `IMPORTANCE_EMPTY`, with `RunningAppProcessInfo` imported in each file that needs it. The menu flags become OR combinations of the `MenuItem.SHOW_AS_ACTION_*` fields on the `MenuItem` type this file already uses in `handleMenuItem`. Once those names are in place, the comment decoding 5 and 6 says nothing the code doesn't, so I'll cut it down to the part about item ids matching `handleMenuItem`. The version check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and the intent uses `Intent.ACTION_BOOT_COMPLETED`.

Another option would be private constants in the app, or an enum for importance. I'm not doing that. It would create a second source of truth beside the framework's definitions, and the adapter's `switch` would need different handling for an enum. The framework fields are `static final int` compile-time constants, so they work directly as `case` labels. The compiled values also stay identical, which makes this purely a readability change.

The thing to watch is that each name really has the number it replaces. IF_ROOM | WITH_TEXT is 1 | 4 = 5, ALWAYS | WITH_TEXT is 2 | 4 = 6, and ALWAYS alone is 2. The flag 8 corresponds to `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, not `SHOW_AS_ACTION_NEVER`. I'm keeping the exact value here, because changing it would change behaviour, and this work is meant to be behaviour-neutral. Now that the name is visible, though, it's clear these overflow items carry the collapse flag, and that should get its own look afterwards. For importance, the adapter calls `ProcessUtils.getImportanceLevel` before the switch. That probably maps raw importance values onto these five buckets, and it may hold the same literals itself, so I need to check it along with any other remaining uses of 100–500.

The descending array in the sorter has to stay in the exact reverse order, EMPTY down to FOREGROUND, or the sort direction silently flips. In the controller, the filter dialog probably pairs `importanceLevels` positionally with labels, so the order there has to be kept too. Beyond the files I'm editing, I should search the project for other `setShowAsAction` calls with literal arguments, other SDK_INT comparisons, and literal intent action strings, so the cleanup is consistent.

A test should establish that nothing observable changed. The controller's `importanceLevels` and the sorter's arrays should equal {100, 200, 300, 400, 500} and its reverse. Each menu item created by `addMenuItems` should report the same show-as-action value as before: 5, 6 or 8. The adapter should pick the same drawable for each bucket, and sorting a list of processes with mixed importance should give the same order in both directions.